Drawing calls across the game pass bare numbers such as 20, 17, 3, 40, 0 and 2 for image anchors and transforms. Nobody can tell from a call site whether an image is placed by its top-left corner, top centre, centre or bottom-right, or whether it is mirrored. I want these calls to read clearly, without changing anything that appears on screen.

In State, drawHelp and drawLoading hand raw integers to drawImage, fillRect and drawShadowString. Examples are 20 with a transform of 0 for the menu background and help pages, and 40 for the loading text. The same literals appear in St_Game, St_Menu, Boss, Help and BottleBox. Help even needs a comment to explain that transform 2 flips the arrow. The numbers follow the familiar bit-flag scheme: top 16 or left 4 gives 20, top plus horizontal centre gives 17, horizontal plus vertical centre gives 3, bottom 32 plus right 8 gives 40, and 2 means mirror. Because the meaning lives only in that convention, readers have to decode every call.

I'll introduce named constants TL, TC, CENTER, BR, TRANS_NONE and TRANS_MIRROR. They belong where every caller inherits them, probably Tools, since State, Boss, Help and BottleBox all extend it. I'll then replace the literals at every call site, including the setTrans((byte)2) in St_Menu. How setTrans takes its argument still needs a look. Each constant must equal the literal it replaces exactly, or anchors will silently shift. Call sites in the files I don't touch here need the same sweep. A test should pin the constant values to 20, 17, 3, 40, 0 and 2 and confirm the screens render as before.